The metadata result set column definitions (tables, catalogs, SQL types) pass bare integers for the JDBC data type and the nullability flag, such as 12 and 0 or 1. A reader has to know that 12 means VARCHAR and that 0 or 1 means no-nulls or nullable. Make these definitions say what they mean by using the standard JDBC named values, with no change in behavior.

In TablesResultSet, every MetaDataResultSetColumnDef for table_cat, table_schem, name, type and remarks is built with 12 as the type and 1 or 0 as the nullability. 12 is the value of java.sql.Types.VARCHAR. ResultSetMetaData.columnNoNulls is 0 and columnNullable is 1. So table_cat and table_schem, which the class comment says always report null, are nullable, and the other three are not. I can write the same values through those constants, which leaves the runtime result unchanged. Adding new constants to MetaDataResultSetColumnDef would be a worse choice, since JDBC already defines the exact meanings that callers of getColumnType and isNullable expect.

I need to import Types and ResultSetMetaData in TablesResultSet. CatalogsResultSet and SQLTypes get the same treatment. SQLTypes already uses Types but still passes 0 and 1 for nullability. I will copy each existing value exactly and not take this chance to "fix" any nullability, so remarks stays columnNoNulls. A test should confirm that getColumnType on each column still returns Types.VARCHAR and that isNullable still returns the flag it gave before.